The HTTP layer of the speech SDK is written against a shrunken, unreadable copy of the HTTP library, with names like b0_2, v_2, d_2, x_2 and e_2 and method calls like r, a0, c and b0. That code is hard to read and review, and it is tied to that one packaging. The wanted outcome is that the request, upload and interceptor code uses the standard okhttp3 and okio types and method names, while request and upload behaviour stays the same.

Right now MultiRequestBody extends b0_2. It keeps a v_2 media type built with v_2.d(mime), writes into a d_2 sink, and returns v_2 from contentType. The constructor sizes the buffer to the block size, or to what is left of the file past the offset, or to zero if that remainder is negative, and writeTo reads the file from filePath. None of that logic needs to change. Only the types are at issue, and they have to match what the sibling classes hand around: HttpHelper builds a MultipartBody and adds this body as the "file" form part, and HttpClient is handed the client and builds the calls. So I'll switch all of them together, not leave an adapter or mixed imports. Here the changes are RequestBody, MediaType.parse, BufferedSink and a MediaType return. In the other classes they are Request.Builder, setType, newCall, execute, enqueue with okhttp3.Callback, and isCanceled.

MediaType.parse may return null for a malformed mime. It would help to check what v_2.d did in the same case. The files I haven't touched also still need a look: the build dependencies and anything else that imports the x4 or h5 packages. A test should pin down the block sizing: a 12000-byte file at offset 10000 with block 4096 should write 2000 bytes, and an offset past the end should write nothing. It should also check that the multipart content type gets through.